The tab screen calls its libraries through short, unclear method names such as T(toolbar), B(), L().v(null), FirebaseAuth.getInstance().e(), Glide.t(...).p(...).N0(0.1f) and billingClient.h0(). Nobody can tell what the toolbar setup, fragment switching, profile image loading, resync animation or teardown actually do, and the names do not match the public APIs of AppCompat, Fragment, Glide or Firebase. The screen should read and build against the documented library methods and keep exactly the same behaviour: the same toolbar, the same tab switching, the same profile thumbnail, the same sync spin and the same cleanup on destroy.

TabActivity does several jobs: it installs a toolbar as the action bar, switches bottom-navigation tabs by hiding and showing tagged fragments, loads the signed-in user's photo into profileImage, spins the resync icon before it downloads invoices, and releases SubscriptionFragment.billingClient in onDestroy. Each of these goes through a method name that says nothing, like T, B, L, e, W, j, n, l, m and g. The calls are probably one-to-one with real library methods, so I can restore the documented names without touching any logic. Some letters are reused with different meanings on different receivers, which makes the code easy to misread.

The fragment code needs the most care, because the meaning depends on order and on which commit variant runs. B() is the support fragment manager, a() starts a transaction and d(tag) looks up a fragment by tag. On the transaction, j hides the current fragment and b adds a new one into R.id.FrameView. Then come show, setPrimaryNavigationFragment and setReorderingAllowed(true). The current fragment comes from fragmentManager.g(), which is getPrimaryNavigationFragment. That has to hold, because the method later marks the shown fragment as primary, and the next switch finds it again that way. The final g() on the transaction must be commitNowAllowingStateLoss and not commit() or commitNow(). A plain commit would make the switch asynchronous, and the strict variant could throw if a tab is selected after state is saved. Reordering stays enabled as before.

The toolbar becomes setSupportActionBar, and L().v(null) becomes getSupportActionBar().setTitle(null), so the custom toolbarTitle view shows the title. I keep the call without a null check, as it is today. It runs after setSupportActionBar in onCreate, so the action bar should exist there. On the Firebase side, e() is getCurrentUser, and W() on the user is getPhotoUrl. The Glide chain becomes with, load, thumbnail(0.1f), apply with the default UiHelper options, and into profileImage. The resync animation maps to ViewCompat.animate, rotation(syncOffset), withLayer, setDuration(3000), setInterpolator with the overshoot interpolator, and start. syncOffset still grows by 280 each time. In onDestroy, h0() becomes release(), still guarded by the null check on billingClient.

I am not rewriting this to a different pattern, such as replace() transactions or a navigation component. The hide/show approach keeps each tab's fragment and its state alive across switches. The change should only make the code readable and buildable, not alter its behaviour. The same renaming is needed in the other activities, like ProfileActivity, BusinessProfile and InvoiceViewActivity, and their imports and interface names need it too. Any method in shared helpers they call, for example on UiHelper or AppPreferences, needs a look so that the names on both sides agree.

For the edge cases: tapping the already selected tab hides and shows the same fragment, which should stay harmless. With no user signed in, both the image load and the sync are skipped, as today. If showFragment ever gets a tag outside "All", "Not Paid" and "Settings", fragment stays null and show(null) will fail. That is how it behaves now, and I leave it alone.

A test should select each bottom-navigation item in turn. Then it should check three things: exactly one fragment with the matching tag is visible, it is the primary navigation fragment, and toolbarTitle shows the requested title. Reselecting a tab should reuse the existing fragment instead of adding a second one. A destroy test should confirm that release is called only when billingClient is non-null.